The database logger constants (such as TIME_TRAVEL_LOGGER and QUERY_HANDLING_LOGGER) are now plain java.util.logging loggers. Call sites still use the SLF4J fluent style with atWarn, atDebug and setCause, so they no longer fit the logger type. They need to log at the same severity, keep the exception and lazy messages, and compile again.

In SnowflakeTimeTravelFetcher, the catch block around doFetchViewUnderlyingObjects records the exception on the span. It then logs a warning through TIME_TRAVEL_LOGGER.atWarn().setCause(e).log(supplier), and after that it returns null and ends the span. That chain is SLF4J's fluent API. Now that the shared logger constants are java.util.logging loggers, it no longer matches. The matching JUL call is log(Level.WARNING, Throwable, Supplier<String>). That form keeps both properties I care about: the throwable is still attached, and the message that concatenates view.getFqName() and e.getMessage() is still built only when WARNING is enabled. A plain string overload would lose that laziness.

Other call sites need the same treatment. In the related files, atDebug becomes fine, atError becomes severe, and info(msg, e) becomes log(Level.INFO, msg, e). I should search for any remaining fluent or two-argument SLF4J calls. A test should force doFetchViewUnderlyingObjects to throw and then check three things: the method returns null, a WARNING record carries the exception, and the message contains the view's fully qualified name.